Fragments reach the signed-in user through a mix of accessor calls, such as getUser() in some places and currentUser() in others, and the base fragment's view helpers are reached through getter-style calls too. The base fragment is meant to offer the current user as a plain `user` property, and every subclass, including this exam-paper screen, should read it that way. That keeps one consistent way to reach the user, and this screen's behaviour must not change: paper sorting by province, saved-answer lookups and the last-opened-paper highlight should all work exactly as before.

This fragment reads the user in several places, all through getUser(). The paper comparator checks whether a user exists. If one does, it puts papers whose testarea appears in the user's provincename first, then orders by testyear, newest first. The paper click handler builds shared-preference keys from the user id and the testpaperid to read and later remove saved answers, and stores the last-opened paper under "<userid>testpaper". The list adapter reads that same key back through fragment.getUser() to highlight the last opened paper. Once the base fragment offers `user` as a property, these calls need to become property reads, and the same goes for the other fragments that use getUser(), currentUser() or getLoadingView()/getErrorView()/getErrorText().

I'm keeping each call site a direct swap and not caching the user in a local. Caching would be tidier in the comparator, but each access would then be fixed at one moment, while today every read goes through the base class. A straight swap keeps that timing. Because `user` is probably a property with a getter or a mutable one, Kotlin won't smart-cast it after the null check, so the `!!` reads in the comparator stay. The adapter reaches the property through the `fragment` reference, so `user` must be visible to it and not private. That needs a check in the base class.

Null handling must not drift. With no user, the comparator returns 0 for every pair and keeps the presenter's order. The preference keys still interpolate `user?.userid`, so they become "null…" strings exactly as now, which means existing saved answers and last-opened ids still resolve. A test should pin down three things: the sort order with and without a user, that the saved-answer key and the "testpaper" key match the old formats, and that the adapter highlights the paper the click handler stored. The other fragments that change alongside this one still need a look to confirm they compile against the new property.